Two members of Item are named for something they don't do, and this misleads anyone reading the feed code. The upload-progress percentage is stored and exposed as "position", which is easily confused with a list position. The predicate that tests for an answered question (type "answer") is called isVideo, although it has nothing to do with video. Because of this, a comment in the adapter wrongly talks about video items taking the Q&A row. Please rename both so that the names say what they mean. Behaviour should stay exactly the same.

Item keeps a local int field, position, that its Javadoc already calls "Upload progress in percent". The upload receivers set it from the item_upload_progress extra, and the adapter passes it to progressBar.setProgress while an item is uploading or preparing. Inside ItemArrayAdapter, getItemViewType and getView both take an int parameter named position, so item.getPosition() next to it reads like an index. Separately, isVideo returns "answer".equals(type), and the class Javadoc describes answered questions as type "answer". The adapter comment says a video item that is also unanswered uses the Q&A row. In reality that row is for answers.

I'll rename the field and its accessors to progress/getProgress/setProgress, and isVideo to isAnswer. Nothing else changes. The parcel order stays the same: the int is still written and read right after state. Parcel compatibility is therefore unaffected. The class comment that lists local fields needs "position" replaced with "progress". I'm not adding deprecated aliases, because a clean rename keeps a single name in circulation. Every caller I know of is updated along with it: both progress-bar spots in ItemArrayAdapter, ItemUploadReceiver, ItemUploadReceiver2, UploadReceiver, the view-type selection and branch in the adapter, and the assertion in ApiParsingTest. The adapter comment should also be reworded to talk about answers. A project-wide search for getPosition on Item and for isVideo is still worth doing in case other callers exist.

Because nothing changes in behaviour, the tests should pin down the same facts under the new names. ApiParsingTest should check that a question item reports isAnswer false. It would also help to check that an item of type "answer" reports isAnswer true. A parcel round trip should show that the progress value survives.